When the scope running a manifest update check is cancelled, the in-flight network fetch is not interrupted promptly. It keeps going until the whole job finishes. Cancelling the scope should stop the HTTP work right away, so a cancelled check releases its connection and stops running.

Right now `ManifestUpdateCheck` creates a `CancelToken` and registers `invokeOnCompletion` on the scope's `Job` to cancel that token. The plain `invokeOnCompletion` callback runs only when the job reaches its final completed state. A cancelled job does not get there until its children and the current work finish. So the token is cancelled only after the blocking fetch through `checker.httpClient` and `fetchBytes` has already returned on its own. That defeats the point of the token.

The fix is the `onCancelling = true` overload, which fires as soon as the job moves into cancelling. That overload is marked `InternalCoroutinesApi`, so I have to opt in at the `completionHandle` declaration. I keep the existing handle so the cleanup code that probably disposes it still works the same. A null `Job` still leaves the handle null. I'll check that `cancelToken.cancel()` can be called more than once or concurrently, since with `onCancelling = true` the handler may still fire while the fetch is finishing normally. A test should cancel the scope during a slow fetch and assert that the token is cancelled before the fetch returns.